An SnmpPDU has no way to record which SNMPv3 engine it is addressed to or came from. It also cannot mark a request as one that may go to a broadcast address and draw many responses. The v3 handling and broadcast discovery need both, as per-PDU state that users can read and set.

Today SnmpPDU carries addressing, timeout, retries, client id and similar fields. copy() duplicates timeout, retries, address and transportAddress. Nothing holds the authoritative engine id for a v3 message, so code handling a v3 PDU has nowhere on the PDU to look it up. There is also no way to tell the session that a request may get several answers, as it does when sent to a broadcast address. I'll add an engineID byte array and a broadCastEnable boolean that defaults to false. Each gets plain accessors: getEngineID/setEngineID and isBroadCastEnabled/setBroadCastEnable. These follow the style of the existing getters, so other code and users can reach the values without touching fields.

The engine id has to survive copy(), because fan-out code such as notification sending copies a PDU per target. I'll share the array reference rather than clone it. I am leaving the broadcast flag out of the copy. That is deliberate, since it belongs to one request, but it is worth checking. SnmpPDU is Serializable, and both new fields serialize fine. A test should check that a copy keeps the same engine id, that the flag defaults to false, and that the setters round-trip. Whatever code reads these values in the session still needs a look.